The ad and boot code compares against bare platform numbers: orientation against 2, SDK levels against 23 and 28, and a package-info flag of 16384. A reader has to know what each number means. Each check should name the framework constant it means, with behaviour unchanged.

In PangleSplashActivity, the landscape check compares getResources().getConfiguration().orientation against the literal 2. Landscape then asks for a 1920x1080 accepted express size, and anything else gets 1080x1920. The 2 is Configuration.ORIENTATION_LANDSCAPE, and only the comment above the check says so. Sibling classes needed a comment to explain the same number. I will compare against the named constant and import android.content.res.Configuration. That keeps the result exactly the same, because the constant has the same value. Portrait, square and undefined orientations still fall to the else branch.

The same literal turns up in PangleSplashAds, PangleRewaredAds and PangleRewardFailed, so I will change those too. Their comments should now describe what they request, not decode the number. In PangleRewardFailed, only the comparison changes. The `? 2 : 1` passed to setOrientation belongs to the SDK, not to Configuration, so it stays. For the same reason, I will replace the SDK checks in TencentInit and BootActivity with Build.VERSION_CODES.M and P, and the 16384 flag with PackageManager.GET_CONFIGURATIONS. A test that fakes landscape and portrait configurations should show the same AdSlot sizes and orientation as before.